In the conference control screen, once Bob shows as joined, the add-participant cell at the end of the participant grid may not be reachable by scrolling. A test should confirm that the host can scroll down and actually see that cell.

The current test in ConferenceJobsTest finds the conf_ctrl_gridview and waits until Bob Li's cell appears with speak_allow_btn visible. It stops there and checks nothing about the rest of the grid. The grid seems to sit inside a ScrollView, and a GridView nested in a scroll container is a known source of clipped content: it can measure itself too short. When that happens, the last cell, which is the add cell, cannot be scrolled into view even though it exists as a child. That regression would pass unnoticed today.

I'll extend this test rather than write a new one, since it already reaches the right state. I take the last child of the grid as the add cell. I cast the grid's parent to ScrollView and call fullScroll(FOCUS_DOWN), then let the host step so layout and scroll settle. The assertion is getGlobalVisibleRect on that cell, which returns false if the cell is fully clipped. The cast assumes the grid's direct parent is a ScrollView, which still needs a look in the layout. I assume the adapter has no other trailing item, and I note that in a comment.